On the forgot-password screen, requesting an SMS code can crash the app when the server's reply cannot be parsed. Also, if the user leaves the screen while the 60-second resend countdown is running, the countdown keeps firing against a destroyed activity. Bad captcha replies should be ignored, as failed forget-password replies already are, and the countdown should stop when the screen closes.

Right now getCaptcha makes a new local Handler on every call. The countdown Runnable reschedules itself on that handler. The first tick is posted 100 ms after the captcha request returns code 0. Nothing keeps a reference to the handler once getCaptcha returns, so when the activity is destroyed the pending callbacks keep running and touching views on a dead screen. In the captcha success callback, the result of FrameWorkCore.getJsonObject goes straight into getCode(). Unlike the forget-password success handler, there is no null check. A reply that fails to parse throws a NullPointerException.

I'll hold the handler in a final field, mCountHandler, and have getCaptcha use it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That clears the initial delayed post and every self-rescheduled tick without tracking the Runnable itself. For the parse failure I'll return early when the bean is null, matching the forget-password handler. By then stopLoading has already run, so the spinner still closes. A test should check that a null parse result no longer crashes, and that no ticks fire after the activity is destroyed mid-countdown.